In the share listeners, the Platform variable is named `qzone` even for Tencent Weibo, Sina Weibo and QQ, which misleads anyone reading or debugging the share flow. Each listener's variable name should match what it actually holds, and share behaviour should not change.

In TencentWeiboShareListener.onClick, the Platform fetched with ShareSDK.getPlatform(TencentWeibo.NAME) is stored in a local called `qzone`. The code then sets parent.adapter as the action listener, turns on SSO, calls share and dismisses the popup. The name was probably copied from a Qzone listener and never updated. It suggests the wrong platform. I am renaming it to the neutral `platform` rather than a per-class name like `tencentWeibo`. That way the same name works in every listener, and the listeners still read alike.

This is a rename and nothing else. The order of setPlatformActionListener, SSOSetting(true) and share stays exactly as it is here. The same order-sensitive calls in the Sina Weibo and QQ listeners, including QQ's removeAccount after share, must keep their order too. In QqShareListener there is also a discarded `new StringBuffer(...)` expression with no effect, which I am dropping as I rename. Behaviour is unchanged, so no new test is needed. A share from each platform button should still deliver its callbacks to parent.adapter.